The toolbar content composable is hard to read and easy to misuse because its stored fields are named for things they don't hold. The field called `elevation` holds the surface color, `border` holds the tonal elevation, `colors` holds the border stroke, `enabled` holds the selected state, `clip` holds the enabled flag, `radius` holds the shadow elevation, `alignment` holds the interaction source, and `slot` holds the content. Anyone changing how the surface or selection works could easily wire the wrong value. The fields and the nearby comments should say what each value really is. Rendering and selection behaviour must stay exactly as they are.

Right now `ToolbarContent` stores eleven values and, when invoked, builds a modifier chain: base element, `EmptyModifier`, surface, then a selectable click handler. It then emits a box node whose children come from the stored composable lambda. The logic is consistent, but the field names don't match how the values are used. `SurfaceKt.surfaceColorAtElevation` receives `this.elevation` and `this.border`. The first is a `long`, which is a color, and the second is a `float`, which is the tonal elevation. `SurfaceKt.surface` takes `this.colors` as its `BorderStroke` argument. `this.radius` goes through `density.toPx` and serves as the shadow elevation. `o40.selectable` receives `this.enabled` in the selected position and `this.clip` in the enabled position.

The cause is naming, not behaviour. The names look like they came from a different parameter list, so they sit one or two slots off from their real roles. No mapping is wrong at runtime. The risk is the next edit: someone who trusts `enabled` to mean enabled will break selection.

I plan to rename the fields to match how they are consumed: `interactionSource`, `color`, `tonalElevation`, `border`, `selected`, `enabled`, `shadowElevation` and `content`. I'll keep the same order and the same constructor assignments. The constructor keeps its current parameter list and types, so whatever builds this class doesn't need a different call. I'll only change what each parameter is stored into. I considered reordering or retyping the constructor to match Material's surface signature, but that would touch every call site for no behavioural gain. The parameter names themselves are still misleading and probably deserve a follow-up look. Inside `invoke` I'll rename the local `intValue` to `changed`, as the sibling composables now do. The skip check itself stays the same: run unless the low two bits equal 2.

I also need to update the comments that mention the old names. The class doc, the note about `radius` going through `density.D`, and the notes about the slot before emission and the slot getting a changed value of 0 should all use the new terms. The comment that the indication uses the same shape as the surface stays true.

One part of this needs care. The fields are `public final`, so other code may read them by name. I have to search the project for reads of `.alignment`, `.elevation`, `.colors`, `.clip`, `.radius` and `.slot` on this type. `.border` and `.enabled` need extra attention, because those names survive but now mean different values. A reader of `.border` used to get a float and now gets a `BorderStroke`, so the compiler will flag it. A reader of `.enabled` still gets a boolean but now gets the other flag, and the compiler will not catch that. Every such read needs manual checking.

A test should confirm that behaviour is unchanged:
- Build the class with distinct values for selected and enabled.
- Check that the selectable semantics report the first boolean as selected and the second as enabled.
- Check that the surface color comes from the `long` and tonal elevation from the first `float`.
- Check that the shadow elevation is the last `float` converted to pixels.
- Check that the content lambda is invoked once with a changed value of 0 inside the node.